The view binding classes attach their click handlers through a project-local debounced click listener in the `o` package, not through the debouncing listener that ButterKnife itself provides. All bindings should use ButterKnife's own click debouncing, so that there is one consistent implementation behind every bound click handler.

In TemplateHabitTargetDetailActivity_ViewBinding, the save button gets an anonymous `o.DebouncedClickListener` whose `doClick` calls `target.onSaveButtonClicked()`. Other bindings use the same pattern: ExerciseCustomizeTarget, DietCustomizeTarget, MedicationTime, WeightRecord, ConnectDoctor, and more. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is also named `doClick(View)`. So I can switch each file by changing the import and the constructed type. The overridden bodies stay the same, and so do the captured final `target`, the stored view field, and `unbind()`.

I prefer this to keeping or patching the local class. Two copies of the same behaviour would drift apart. Probably nothing else depends on the local class, but I still need to check that before removing it. The edit is mechanical across many bindings. In one of them, SleepTrackerTargetActivity, the `CustomLoadingLayout` import also has to move to the `common` package. Comments that name the listener, as in LeaderboardGameActivity, should be updated to the new name too. A test should confirm that tapping save still calls `onSaveButtonClicked` once, and that a rapid second tap is debounced.